Several UI tests enter a customer address by repeating the same steps inline. They open the address screen from the form's address field, pick the province, city and district, type the street, save, and return the result. This duplication makes the tests noisy and brittle. The address-entry flow should live in one shared place that the tests reuse.

In CheckPhoneActivityTest the archive form clicks tvAddress and takes the next activity. There it clicks that screen's own tvAddress, calls UiActions.pick with three row indices, types the street into etAddress, taps "保存" and hands the result back with returnResult. CreateOrderActivityTest carries the same seven lines, with only a different form, a different street and different rows. If the address screen changes, every copy breaks the same way. The address-picker flow is really the address screen's concern, so I want a static helper in AddAddressActivityTest. It takes the launching form, the street, and the picker rows as varargs, and each call site shrinks to a single line.

A base-class method is the other option. But CheckPhoneActivityTest extends AppTest and CreateOrderActivityTest extends OrdersTestBase, so a static helper beside the address tests fits better. It needs to be package-visible, and the calling tests probably share its package, which is worth confirming. Passing the rows straight through to UiActions.pick keeps any picker depth working. CreateOrderActivityTest's UiActions import then goes unused and should be dropped. The existing assertions on the formatted address text, such as "浙江省杭州市滨江区江南大道1号", stay as they are and confirm the helper still behaves the same.